The camera compass screen builds its camera provider chain on a separate `futures` helper package: `CameraRegistry`, `FutureChain`, and the callback interfaces that `RoleWrapper` implements. The rest of the CameraX startup and shutdown code is moving to the standard CameraX future utilities. This screen should use those same utilities, so that a single set of future helpers remains and the ad-hoc package can be retired. The preview behaviour must stay the same.

Right now `CameraCompassActivity` wraps `initFuture` with `FutureChain.transform`, passing `RoleWrapper(29, resultHolder)` and `executorService`, and types the result as `futures.CameraRegistry`. It then attaches `CameraProviderListener` on the main executor. `RoleWrapper` is switching from the `futures` interfaces to CameraX's `AsyncFunction` and `FutureCallback`. Its `apply` already returns a `ListenableFuture` built with `Futures.immediateFuture`. So the natural replacement here is `Futures.transformAsync`, not a plain transform, because the function hands back a future rather than a value. That also matches how `CameraXInitializer` chains its step. The result then only needs to be a `ListenableFuture`, which is all `addListener` and the listener need. I should check that `CameraProviderListener` does not cast its future argument to `CameraRegistry`. The comment about which executor runs the chained step and which runs the listener stays accurate.

Imports need tidying. I drop the `futures.*` imports, move the `ListenableFuture` import next to the other `com.google` imports, and group `CallbackToFutureAdapter` with the other androidx imports. Other classes that still reference the `futures` package need the same migration before that package can go away. A test should pin down that the provider produced by `initFuture` flows through role 29 into `resultHolder` and reaches the listener on the main thread. It should also check that a failed `initFuture` still notifies the listener.